The subscription migration use case spells out a long nested return type: Single of an OperationResult that wraps SubscriptionsRestorationResult over BoughtSubscriptionsDetails and NetworkErrorModel, with SubscriptionsRestorationResult.Error as the error side. This makes the signature hard to read, and it drags auth model imports into the splash migration code. Give execute() a short, named result type. Also bring the calls to the success helper and to the migration-status updater in line with their current signatures. The behaviour must stay as it is.

Right now execute() returns Single<OperationResult<SubscriptionsRestorationResult<BoughtSubscriptionsDetails, NetworkErrorModel>, SubscriptionsRestorationResult.Error<NetworkErrorModel>>>. For that the file imports NetworkErrorModel, BoughtSubscriptionsDetails and OperationResult only to write out the type. I'll return Single<SubscriptionsMigrationResult> and drop those three imports. The alias or type probably lives next to the use case interface, and I still need to check that the interface's execute() signature matches. When the migration is already complete or shouldMigrate is false, the code wraps NothingRestored through makeSuccessResponseAsSingle(value = ...). I'll switch to calling it as an extension on SubscriptionsRestorationResult.NothingRestored, which is probably the helper's current form. The else path still calls subscriptionsMigrator.restoreAndRegisterSubscriptions() and flatMaps through mapSubscriptionRestorationResultToSingleOperationResult, with no change.

The updateMigrationStatus call uses the parameter names migrationStatusUpdater, filter and onSuccessOrRecoverableError, and it reads isUnrecoverableError as a property. I'll use updater, isUnrecoverableError and markMigrationAsComplete, and call isUnrecoverableError() as a function. That matches what the helper and the error type probably expose now. I need to confirm both. The meaning does not change: an unrecoverable error leaves migrationComplete false, and success or a recoverable error sets it to true, including on the NothingRestored short-circuit. Tests should pin three things. First, the short-circuit emits NothingRestored and marks the migration complete without calling the migrator. Second, an unrecoverable error leaves the flag unset. Third, a recoverable error or a success sets it.